The image notice requester still exposes its entry point as requestImageNoticeInfo2. That numbered name says nothing about the method and does not match the other internal APIs, which are dropping their numeric suffixes. The same file passes error1 to both viewer callbacks, even though one handles close and the other handles events. It also writes the unknown-response code as the bare number 8999 rather than a named error constant. I want clean, consistent names and a named code, with no change in behaviour for callers or tests.

Right now the caller's callbacks go into requestImageNoticeInfo2, which wraps them in ImageNoticeInfoCallback. The error-or-info result then goes back to that wrapper. If there is at least one page, the wrapper opens ImageNoticeViewer.show. Its close and event lambdas both name their error parameter error1, so a reader can't tell which path an error came from. In onResponse, a null response with no error becomes a GamebaseImageNotice error built with the literal 8999 and the message "response is null". The numbered method name is probably a leftover. The sibling managers are shedding the same kind of suffix: heartbeat start2, stop2 and initialize2, the web view's showWebView2, and onAuthTokenUpdate2.

I'll rename the method to requestImageNoticeInfo. The header comment names it and needs the same update. CoreManager's delegating call and the test file also call it, so they have to move with it. I'll rename the lambda parameters to closeError and eventError, since that is purely readability. For the literal, I'll use GamebaseError.SERVER_UNKNOWN_ERROR. I still need to confirm that this constant equals 8999. The comment above it, the existing test expectations and any external clients may depend on that exact code. If it doesn't equal 8999, the switch would change behaviour. I won't add a new constant, because one already exists.

The tests don't need anything new. The existing cases already pin this down. One opens a notice and checks the loaded image URL and the events. Another gets a null close when there are no notices, and BANNED_MEMBER when the member is banned. With the new name they should pass unchanged, which confirms that only names and a constant moved.